The dialog content dispatcher still casts its composer argument to the old u0.n_2 type. Across the UI code, composable screens now take androidx.compose.runtime.Composer. The casts need to match those signatures so the calls resolve and compile consistently.

Today DialogContent.invoke switches on mode. Two of its branches cast obj to u0.n_2 and pass it on: case 0 passes it to WalletScreens.ErrorMessage and the default branch to ScreensKt.OrdersScreen, each with a changed value from u0.b_2.F(1). Case 1 also casts obj to u0.n_2, calls composer.O(...), and then calls CommonComponentsKt.ConfirmDialog. Other screens such as WalletScreens.AssetInputScreen and PricingScreensKt.ConfirmPaymentScreen now declare androidx.compose.runtime.Composer as the composer parameter. ErrorMessage, OrdersScreen and ConfirmDialog probably changed the same way, so the old cast either no longer fits or relies on the two types being related.

The fix is to change all three casts to androidx.compose.runtime.Composer. Nothing else in this file changes: u0.b_2.F stays, the mode switch stays, and so do the return values and the use of composer.O. I need to check that the Composer type exposes O with the same meaning, and that every callee in the three branches has really switched its parameter type. A compile of the module is the main check. A composition test that opens each dialog mode would confirm that no ClassCastException happens at runtime.